The handler type nested in Device that each receiver uses to process a named response is being renamed from ResponseHandler. Every receiver class that imports it or registers handlers with it must follow the new name, or the project stops compiling.

QueuedDevice extends CdDevice. In its setup it removes the inherited VOINAME and SRCENABLED handlers and registers its own anonymous PWR handler. It imports Device.ResponseHandler for that handler. Once the type is called Device.DeviceBase, that import and the anonymous class no longer resolve. The responseHandlers map in AbstractReceiver is also being retyped to Map<String, DeviceBase>, so the new PWR entry has to be a DeviceBase to go into it. The edit here is purely a name change: the handle(String, String) override and its body stay as they are.

I could keep ResponseHandler as a leftover alias. But Java has no type aliases, and a separate subtype would only add confusion, so I am renaming it everywhere at once instead. CdDevice and TdaiDevice need the same treatment. After that I still need to search the project for any remaining ResponseHandler references. A test should pin down that a PWR response still reaches the handler QueuedDevice registers, and that VOINAME and SRCENABLED still have no handler.